The remote interface inside RemoteClient can only query a media id and player name. Callers such as o.ParcelSendTask need to send a keyed value to the remote side, along with its Bundle extras, two boolean flags and a timestamp. Today there is no way to do that.

At present the nested interface in RemoteClient exposes only query, which takes a media id, a player name and a ResultCallback.ResultReceiver, and throws RemoteException. o.ParcelSendTask needs to push a value to the remote end keyed by a string. With that value go a Bundle of extras, two flags and a long time. There is no method for this, so the interface has to grow. I am adding it here rather than packing the data into query's strings: the two calls differ in intent, and query's answer goes back through a callback, while this one has no result.

I will declare send(String key, String value, Bundle extras, boolean flag, boolean secondFlag, long time). It throws RemoteException, like query, and needs an android.os.Bundle import. Every implementer of the interface will now fail to compile until it provides send, so those classes still need a look. A test should check that an implementation receives all six arguments unchanged and in order, including a null extras Bundle. The two booleans are easy to swap, so the test should also cover both flag combinations.